In the P2P video room, the friend-request prompt never goes away on its own. When its display timer fires, the prompt should hide so it doesn't linger over the call. Today that timer's consumer does something unrelated: it starts a match request for the emitted value.

P2pRoomFuActivityLambda6 is a Consumer<Integer> that treats the emitted value as a uid and calls activity.onRequestMatch with it. The timer wired to it is meant to end the friend-request prompt, so this call is wrong. It probably fires a spurious match request, and it leaves mBinding.layoutAcceptAddFriend visible. The neighbouring Lambda5 has the same kind of mismatch for the matching timeout and is being corrected alongside. I'll also confirm how Lambda6 is subscribed in P2pRoomFuActivity.

The fix is to ignore the emitted integer and set layoutAcceptAddFriend to View.GONE. The parameter name changes so it no longer suggests a uid. mBinding has to be reachable from this package-level class; it is used directly, so I'll check its visibility. The consumer is probably invoked on the main thread, which should be verified.

A test should pin down two things: when the consumer is invoked, the layout's visibility becomes GONE, and onRequestMatch is never called.